The game's background music does not play properly. Calling the play method stops and resumes using the loaded sound's ID instead of a real playing stream, so nothing actually starts, and the requested sound, loop setting and current music volume are ignored. Re-initialising the sounds also leaks the previous pool every time. Music should start, honour the requested sound, looping and volume, and replace any earlier stream and pool cleanly.

Right now initSounds builds a fresh two-stream SoundPool on every call and drops the old one without releasing it, so each re-init leaks a native pool. In the play method, the code reads the current music volume from mgr, then calls soundPool.stop and soundPool.resume with soundPoolMap.get(SOUND_EXPLOSION). That value is a sound ID returned by load, but stop and resume take stream IDs. So stop targets the wrong kind of ID, resume never has a paused stream to act on, and the method's soundID and loop arguments and the computed volume are never used. Nothing is actually started.

My fix releases any existing pool at the top of initSounds before building a new one, with a null check for the first call. In play, I stop the stream held in s, which is the previous play result. Then I call soundPool.play with the mapped sound for soundID, a volume equal to streamVolumeCurrent divided by mgr.getStreamMaxVolume for STREAM_MUSIC (cast to float so it isn't integer division), priority 1, the caller's loop, and rate 1, and store the returned stream ID back in s. Stopping an ID of 0 before the first play should be harmless. An unknown soundID would probably fail on unboxing a null from the map, and a missing initSounds still leaves soundPoolMap null, which the comment notes. Callers that depended on the old resume behaviour still need a look. A test should check that repeated plays stop the earlier stream, that looping and volume are passed through, and that a second initSounds releases the first pool.